The outpatient case view plays a recorded voice note when the user taps the voice icon, and it also uses a media player while loading. Players are dropped without being released: after loading, when playback finishes, when the user taps to stop, and when starting playback fails. Every player should be released as soon as it is no longer needed. Failed playback should also reset the icon and animation.

While loading, a local MediaPlayer `mp` is prepared inside a try that catches IOException and other exceptions, and then it is simply abandoned. Releasing it in a finally block covers the success path and every catch path. It is probably created before the try, so it is non-null there, but I should confirm that. In the click handler, `onCompletion` and the stop branch both set `player` to null without releasing it. The catch blocks for IllegalArgumentException, IllegalStateException and IOException only print the stack trace, which leaves a half-prepared `player` in the field. The next tap then sees a non-null player and goes to the stop branch instead of starting playback.

I add a small helper for the failure path. It releases and clears `player` if it is set, stops `voiceAnimation` and restores the idle `my_voice_3` icon. That way the three catch blocks share one cleanup and a failed start returns the UI to idle. On completion and stop, I call `release()` right before nulling the field. The helper calls `voiceAnimation.stop()` unconditionally, so I need to check that `voiceAnimation` is always assigned before any exception can be thrown. A test should show that after a playback failure, a second tap tries playback again.